The customer-level pie report reads its statistics response and its "by affiliation" setting through the raw data accessor on the API response. It should use the typed, converted payload, the same way the other report and data sources now do, so the screen keeps working with the response layer.

In this activity, two response handlers call getData() on ApiResponse. The first handles the CustomerStatReport, which feeds buildTrendData, buildPieData and indexDataMap. The second reads a String flag, where "1" selects the by-department mode and any other value, null included, falls back to standard mode. The same codebase reads payloads through getConvertedData() elsewhere, for example in the enterprise manager presenter and, in this change, in the order, stock and HTTP report sources. This activity should use the same accessor. I change only the accessor and leave the surrounding logic alone.

The null handling of the flag has to stay as it is, and "1".equals already tolerates null. The report path dereferences report without a null check. That behaviour is unchanged, but it is probably worth a look if getConvertedData() can return null where getData() did not. A test should check that a successful response still fills the trend, pie and table data, and that a "1" flag turns on department mode while null or other values do not.